On the "my followed people" screen, a pull-down refresh wipes the list immediately, so the user stares at an empty list while the request runs. If the refresh fails, the list stays empty. Also, when a pull-up load-more fails, returns an error code, or returns no rows, the page counter has already moved forward anyway. Later loads then skip a page of followed users. The old rows should stay visible until fresh data arrives, and failed or empty load-more attempts should not lose pages.

Right now onPullDownToRefresh sets tag to 1, clears mList, resets page to 1 and calls httpData. The clear happens before any response arrives, so the rows vanish for the length of the request. On onFailure, or on a non-200 code, nothing refills them. I want to move the clear into the success path: when tag is 1 and the code is 200, clear mList and call adapter.notifyDataSetChanged() before handling the data. The rlNull empty view then works as before for an empty first page. A failed refresh leaves the old rows in place, which matches the comment in onFailure that mList stays unchanged.

For pull-up, page is probably incremented before the request in the load-more handler, which I still need to confirm. Every path that doesn't add rows must undo that increment when tag is 2. That covers an empty data list (next to the "no more data" toast), a non-200 code, a null or empty body, and onFailure. Rolling back in each callback branch is the simplest option. Incrementing only on success would mean restructuring how httpData builds its request.

One edge case is an overlapping request. If a pull-up is in flight when a pull-down starts, tag is shared state. The response handler reads whatever tag is at response time, so this is probably still fragile, but I'm leaving it alone here. Tests should check three things: rows stay during a pull-down that fails, page 1 replaces the rows on success, and after a failed or empty pull-up the next pull-up asks for the same page number again.